Several local names in the database helper are misleading. In addNewTask, the list filled with existing tasks is called userListNames. In deleteTaskById, the parameter is called get. Both should say what they hold, so readers don't misread the task-saving and deletion code. Behaviour must not change.

In addNewTask, the local list is named userListNames. It is filled from allQuery with ToDoItem objects built from each row, including COLUMN_ID, so it holds the tasks already stored, not user-list names. The name suggests the wrong table, so I'll call it existingTasks. In deleteTaskById, the parameter is named get, which reads like a getter call at the arrayOf(get.taskId.toString()) site. toDoItem matches its type and the naming used elsewhere. Both changes are local: one is a variable inside a method, the other a parameter name. The delete query, its COLUMN_ID selection and the Boolean return stay as they are.

The one caller-visible risk is the parameter name. Any Kotlin call using the named argument get = would break, so I need to check callers of deleteTaskById. This fits a wider naming cleanup across the adapters, MainActivity and the service. No new tests are needed. Existing tests that add and delete a task by id should still pass unchanged.